In the WeCare referrals list, the "no data" text stays visible once any load comes back empty, even after a later refresh returns referrals. Returning to the screen can also leave a stale "Please Wait..." progress dialog behind. The screen should show its current state correctly across refreshes and resumes.

On every resume, `WecareReferralsListFragment` registers with EventBus, opens a new `ProgressDialog`, and assigns it to `dialog` before calling `getReferrals()`. If the previous dialog is still showing, say because a response never arrived or resume fired twice, the reference is overwritten. That dialog can then never be dismissed and stays stuck on screen. I'll dismiss any existing `dialog` with a null-safe call before creating the new one. This is simpler than tracking whether a load is in flight, and it keeps the existing rule that the response and error handlers dismiss the current dialog.

When a response arrives, an empty list makes `txtNodata` visible, but nothing ever hides it again. A swipe refresh or a resume that brings data leaves the text overlaid on the list. I'll add the matching branch that sets it to GONE when data is non-empty. Tests should check two things: empty-then-populated loads hide the text, and a second resume leaves only one dialog.